Reply handling in CommonReplyActivity switches on bare numbers (100066, 100132, 110022) to identify server responses. Nothing ties a number to its request, so a typo or a changed command id breaks handling silently. Each case should name the request it answers, matching the other screens.

Today the onReceiveMsgFromService switch in CommonReplyActivity matches cmdId against three literals: 100066, 100132 and 110022. Each branch dismisses the wait dialog, hides the keyboard on success and shows the server message in a toast on failure. A reader can't tell which request each number answers without searching the request classes. If a command id is ever renumbered, these cases stop matching and the reply screen does nothing, with no error.

Each request class should carry its id as a constant, and each case should refer to that constant. That gives HttpBaguaComment.CMD, HttpReplyCommentInAnswer.CMD and ReplyToCommentForGroup.CMD here, with no change to what the branches do. I'm not adding a lookup map or a shared enum, because the same switch-on-int pattern is used across many activities and only the labels need to change. I'll do the same in the other activities that use literals, such as TextEditCommonActivity, which shares 100066. Each constant must be a compile-time static final int so it can be used in a case label. A test should check that each constant equals the literal it replaces, so dispatch stays exactly the same.